The group chat screen is out of step with the shared chat base screen and the helpers it calls. Its overrides and calls use names that the base screen, the settings and notice-detail screens, the popup builder and the SDK no longer offer. Its overrides should line up with the base screen's hooks, as the single-chat and file-helper screens are being brought in line too. Notice message clicks, the @ picker, score info, multi-select header handling, jump-to-message and the call banner should all run again, and the current user's id should come from the SDK config.

GroupChatActivity extends BaseChatActivity and marks many methods with @Override: updateNoticeVisibility, isGroupManager, onGroupNoticeMessageClick, getAtPickerPopup, loadHistory, getActivityScoreInfo and onExtraReady. In the base screen, a message of type 16 is routed to onCustomMessageClick, and leaving a chat calls dismissTipsPopup. So the base hooks have other names now, and the group screen's overrides no longer attach to them. With @Override on each of them, this probably does not even compile. Where it does, the group behaviour would sit in methods nobody calls. The sibling screens, SingleChatActivity and FileHelperChatActivity, are moving to the same names: locateJumpMessage, showAtPicker, onCustomMessageClick, fetchMessages, doRealScheduleDelete.

The fix is a rename to match, not new logic. The bodies stay as they are. updateHeaderForMultiSelect still restores or clears the notice banner. isFeatureEnabled still returns true for member roles 1 or 2. onCustomMessageClick still reads the noticeId from MsgGroupNoticeContent and checks that the notice exists. showAtPicker still builds the member list. locateJumpMessage still performs the pending jump only when fromDb is true. getScoreInfo still falls back to the super implementation when groupEntity or the member record is null. updateBottomView still returns early when callContent is null. I considered keeping the old names as thin delegates, but the base screen only calls its own hooks, so extra aliases would just be dead code. The comment in the call-banner handler that points to onExtraReady also needs to name updateBottomView, or it will mislead.

The outgoing calls change too. The canMsgTime prune goes through doRealScheduleDelete, the clear-history reload through fetchMessages, and event 2091 through dismissTipsPopup, which the base screen already has. Opening notice details uses GroupNoticeDetailsActivity.launch, and settings uses GroupChatSettingActivity.createIntent. Both probably belong to those screens' current API and need checking there. The XPopup builder's custom-popup call becomes asCustom, as FileHelperChatActivity also does now. The two g(false) and m(true) calls stay as they are.

The self id in onAvatarLongClick and the second avatar handler comes from UserInfoUtil.getUserUid today. I will read JIMSdk.getInstance().getConfig().getUserId() instead and drop the UserInfoUtil import. The file-helper screen does the same. I still need to confirm that JIMSdk is already imported in this file. I also need to confirm that the config id equals the uid used elsewhere here, for example userUid passed to getGroupMember. If the two differ, the long-press on my own avatar would resolve a different member.

Edge cases stay as they are. A notice message whose content is not MsgGroupNoticeContent keeps its existing fallback. The canMsgTime pruning still runs only when the value is non-zero and differs from the stored one, and the store is still written after the prune. The at picker still returns early with no groupEntity. The call banner stays hidden during multi-select and is shown again from updateBottomView afterwards. Whether isFeatureEnabled is still the right name for a role check is worth a look in the base screen, since the base may use it for more than group management.

A test should first confirm that the screen builds against the base class. It should then check that the hooks fire. Tapping a group-notice message (type 16) opens notice details, or shows the deleted toast. Entering multi-select hides the notice banner, and leaving it restores the banner. The @ trigger shows the member picker. Clearing history reloads an empty list. Event 2091 dismisses the tips popup. A manager role enables the gated features, and an ordinary member does not.